The AutoNavi location screen's confirm listener depends on synthetic accessors with unclear names (access$3900, access$4400), plus adapter methods and a Place class path that other listeners no longer share. It should call the activity's place-selection and save steps by their real names and use the shared Place type and adapter lookups. That keeps confirm behaviour consistent and easier to read.

Today AutoNaviConfirmClickListener trims the text in addPlaceField, then asks placeAdapter.containsPlace whether that name exists. If it does not, it builds an exact Place from the activity's address, latitude and longitude and passes it to access$3900 and then access$4400. If it does, it fetches the entry with findPlace and passes only that to access$3900. The opaque accessor names hide what happens. The other listeners are moving to readable calls: onPlaceSelected on this activity, applyPlace on EncounterLocationActivity, and savePlace on both. They also move to containsPlaceNamed, findPlaceByName and com.evernote.hello.contact.Place, so this listener would otherwise drift apart from them.

I'll change the Place import and switch to containsPlaceNamed and findPlaceByName. The accessor calls become this.activity.onPlaceSelected and this.activity.savePlace, which stops being private on the activity. The flow stays the same: a new name is selected and then saved, and a known name is only selected. The comment should say "saved" instead of naming the accessor. The adapter is probably the one that already supplies these renamed lookups. A test should check that a new trimmed name leads to a select and a save, and that an existing name leads only to a select, with no duplicate save.